The dialer keypad's call-button code asks for a centre call button icon (in the Chinese satellite mode it passes slot and type -1), but the call icon provider has no method for it. Keypad button rendering in that mode needs an icon to come back, so the button can draw.

Today CallIconProvider offers getCallSwipeText and getDialerVoiceCallIcon(slotId, imsUiType), but nothing for a single centre call button. The keypad button helpers call the provider by a centre-icon name. Alongside this, ImsUiManager gains name-matching wrappers for the same helpers: isDuoSupported over isDuoAvailable, getCarrierIcon over getVideoIcon, and getDialerCallIcon over getSimCallIcon. Nothing here defines a distinct centre icon. So the least presumptive choice is to forward to getDialerVoiceCallIcon with the same arguments rather than invent a new drawable. I leave a note that this is a guess.

The edge case is the -1 slot and type coming from the satellite path. getDialerVoiceCallIcon is open and overridden per carrier. Whether each override copes with -1 still needs a look. I keep getCenterIcon non-open so subclasses customise through the existing method. A test should pin that getCenterIcon returns exactly what getDialerVoiceCallIcon returns for the same arguments, including (-1, -1).